The holder that hands out the shared asset loader is called RenderSystemHolder and exposes a field named renderSystem, yet what it returns is an AssetLoader used for sounds, fonts and regions. The misleading name confuses readers, so the accessor should be named after what it actually provides.

Right now the world SoundManager's constructor assigns its audio field from RenderSystemHolder.getInstance().renderSystem. The same idiom appears in many other classes, including the audio SoundManager, dialog layouts, views, buttons and slots. All of them store the result in an AssetLoader-typed field and call things like loadFont or loadRegion on it. So the holder is really a singleton for the asset loader, and "render system" describes something it isn't. I'll rename the holder to AssetLoaderHolder and the field to assetLoader. That way each call site reads as what it does, and there's no need to add a second accessor that sits alongside the old one.

This is a pure rename with no change in behaviour. Every caller has to switch over together, both the import and the getInstance() access, or compilation fails. That includes the classes that aren't directly in front of me, which I still need to search for. I'll also check whether any other code still mentions the old holder name. A compile plus the existing startup path, where sound loading and font creation still succeed, is enough to confirm the rename. No new unit test is really needed.